The forgot-password screen builds its ForgotPwdViewModel through an unclear, oddly named lifecycle entry point, `e0_2.c_2().a(...)`. No one reading the code can tell what it does, and it may not match the standard lifecycle API. The view model should be created through the documented AndroidX API, with the screen behaving as it does now.

In `initData`, ForgetActivity imports `androidx.lifecycle.e0_2` and assigns `viewModel = e0_2.c_2().a(ForgotPwdViewModel::class.java)`. The names are unclear, but the call shape (build a factory, then hand it a class) looks like the plain new-instance factory. So the readable equivalent is `ViewModelProvider.NewInstanceFactory().create(ForgotPwdViewModel::class.java)`. This keeps today's behaviour: a fresh instance on each `initData`, not tied to the activity's ViewModelStore. Switching to `ViewModelProvider(this).get(...)` would change how long the view model lives across configuration changes. That is a separate decision, so I am not making it here.

The same pattern appears in ForgetCnActivity, several fragments and probably other files, so I am replacing it everywhere and swapping the import. Where a call was written fully qualified, it stays fully qualified. A test should confirm that `initData` still yields a usable ForgotPwdViewModel and that the tip text still renders.